Callers of AssetMap.getSpineActors still cast each element to SkeletonContext before using it, as in the ruby treasure bonus reveal and several other places. The casts are noise, hide the real element type, and are easy to copy. Spine lookups should read cleanly, with no casts, and behave exactly as before.

In RubyTreasureBonus, the delayed reveal takes the first entry of getSpineActors(27), casts it to SkeletonContext, copies it and sets up the symbol's SpineActor2 with the copy. The cast only exists because callers have not trusted the element type. The same pattern appears in FreeGameCoinFlyer, BingoReelScene and JackpotReelPanel, so I am dropping the cast in all of them together rather than in one file. That only compiles if getSpineActors is declared to return a list typed as SkeletonContext. I still need to check that declaration, and make it precise if it is not.

Removing the cast changes no behaviour here. Copying still happens, and the null or empty cases are unchanged: a missing key fails the same way as before. One thing to confirm is that nothing stores a different type in those lists, because with a typed list that would now fail where it is stored rather than at the cast. The existing bonus reveal and coin-fly tests should pass unchanged.